The shared empty-set singleton is reached through a field called `b`. The name says nothing, so readers of PackageScope and the other call sites cannot tell what it holds. Every call site should reach the singleton through a descriptive, conventional name instead, so the code reads clearly.

In PackageScope, `getFunctionNames` returns `EmptySet.b` when the kind filter does not accept the non-singleton classifiers mask. `getVariableNames` and `getClassNames` always return it. The same field is read in many other classes: descriptor code, day sets, header and parameter holders, flows seeded with an empty set, the invalidation tracker's fallback, and the resource file constructors. The field is the one shared empty-set instance, and `b` hides that. I rename it to `INSTANCE`, the usual name for a singleton holder. I do not swap in `Collections.emptySet()`, because callers like LowOverallCompletionRateAdvice declare the local as type `EmptySet`, and the `toString` output in EmptyHeaders and EmptyParameters should not change.

This is a pure rename, so behaviour must stay the same everywhere. Every reference has to move together or the build breaks. That includes call sites in other files, so I'll search the whole project for any remaining `EmptySet.b`. A test should check that these methods still return an empty set and that the same instance comes back on repeated calls.